Running the cache scan a second time makes the reported cache size too large. Earlier results are never cleared, so each run adds on top of the last one. A rescan should report only what is on disk now, with every file counted exactly once.

Right now getCacheFilePath walks the given path and adds entries to the static cacheList. It then loops over cacheList and adds each entry's size to the static cacheSize. Neither field is reset when the method starts, so a second call keeps the old entries in cacheList. It adds new ones beside them and then sums the whole list again on top of the old cacheSize. Both the count and the total inflate on every rescan.

The simplest fix is to clear cacheList and set cacheSize to zero at the top of the method, before the walk. Resetting only cacheSize would still leave duplicate entries in the list. Callers that read these fields in the middle of a scan probably need a look. I'll also update the comments that describe the old accumulating behaviour. A test should run the scan twice over a folder with one cache file. It should assert that cacheList still holds one entry and that cacheSize equals that file's byte size, not double it.